Binding classes reach the image-loading helpers inconsistently. Some call static methods straight on BindingUtils, others go through a nested BindingUtils.ImageBindingAdapters. Image-loading binding logic should live in one dedicated place, and every binding class should call it the same way.

The product listing item binding calls BindingUtils.loadBitmapOrBackground on productImage when the image URL is dirty. Other bindings use the same helpers through two paths. Some go directly on BindingUtils, for example loadBitmapImage, loadImageOrTransparent and setTransactionIcon. Others go through the nested BindingUtils.ImageBindingAdapters. This split probably exists because the helpers were moved only partway. Each call site has to guess which path works, and the adapters are tangled up with unrelated utilities.

I'm moving the image adapters into their own class, ImageBindingAdapters, in a utilsG.imagebinding package. I'm not keeping delegating wrappers on BindingUtils, because that would leave both paths alive. So every binding class that imports BindingUtils only for images needs its import and call updated. This one needs its import and the loadBitmapOrBackground call changed, with the same view and URL arguments. setTransactionIcon is renamed to setImageResourceId, so its callers need updating too. I still need to check any layout XML or other code that references the old names. A test should check that loadBitmapOrBackground still loads the image, or falls back to the background when the URL is null or empty, exactly as before.